The XML parsing loops and view setup in the search and sale list fragments contain leftover local variables and calls whose results are never used. This is dead code that clutters the parsers and raises unused-variable warnings. It should go, and parsing and display behaviour must stay exactly the same.

In SearchListFragment's START_TAG branch, the parser loop reads parser.getText() into text and parser.getAttributeCount() into numAtt, then never touches either. It goes on to compare parser.getName() literally against "plcb:ProductSummary". In onCreateView, this.getResources() is called and its result is thrown away. SaleListFragment, SearchFragment and SaleFragment have the same leftovers: attrChildTag, numAttr, numAtts, elemText, dummy, and a Resources res with its import. These are probably debugging remnants. Removing them means also dropping the now-unused Resources import in SaleListFragment.

Both calls are plain getters on the pull parser and the fragment, so dropping them should not move the parser position or change state. The one care point is SaleFragment, which still assigns text = getText() and may use text later. I leave that line alone and remove only dummy. No new test is needed. Existing parsing of a ProductSummary response should give the same maps and rows as before.